The trainline colour file builds every colour (partner brand colours, the RDG, TLB and SNCF tone sets, the base white and black, and every shade palette) through a helper called `ColorKt.d`. That name says nothing about what it does, and it does not match the readable colour-construction API the rest of the codebase is moving to. Every colour in this file should be built through the standard, descriptively named colour constructor instead. All resulting colour values and their initialisation behaviour must stay exactly the same, so nothing changes visually anywhere in the app.

Right now every long in this class comes from `ColorKt.d(...)` with a packed ARGB literal. Examples are `ColorKt.d(4294967295L)` for white and `ColorKt.d(4278190080L)` for black. Some holders assign in a static block (the partner light/medium/dark, the single `color` holder, and the Mint, Indigo and other shade palettes). Others assign at declaration (OUIGO, FLIXTRAIN, INOUI_ZAP, INOUI_ZEN, NTV, DB, TRENITALIA, RENFE, the RDG tones, the TLB and SNCF steps, and the base white and black). The name `d` is unclear. Anyone reading or adding a colour has to take on trust that it turns an ARGB long into a colour value. The same colour-building entry point is available under the readable name `Color`, so I want every call here to use that name.

I am keeping this a pure rename at each call site. Every literal stays exactly as it is. I could rewrite the literals as hex so they read as 0xFF… ARGB, but that means re-typing dozens of numbers by hand, and a single slip would silently change a brand colour. I also considered turning the values into compile-time constants. The comments in the file deliberately rely on black and white not being compile-time constants, and on reading them running `Full`'s class initialisation. Changing that would alter initialisation order, which the Mint and `Brand.Primary` comments reason about carefully. Keeping a method call preserves all of it. Leaving both names around, with `d` as an alias, would also work, but it would leave the file inconsistent. The comment near the partner values asks that every value be built the same way.

The static blocks and the declaration-time assignments keep their current shape. The comments explain that both forms run during class initialisation after `instance` is created, and that stays true, because the only difference is which name is called. Everything depends on `Color` taking the same long argument and returning the same packed long that `d` does. If it converted differently, for example by treating the argument as non-ARGB or converting colour space, every shade would drift. I need to confirm that the two are the same function before relying on this.

One comment near the partner values still says they "go through the same ColorKt.d call". Once no call in the file uses `d`, that wording is stale and probably needs updating to match. There are also further files in the project that call `ColorKt.d`, or rely on it existing. Those need checking so that the helper can be retired or renamed consistently rather than being left half-migrated.

Edge cases worth care are the extremes. White is all bits set in the low 32 bits, 4294967295L. Black has only the alpha byte set, 4278190080L. Several palette entries sit just under the 0xFFFFFFFF range too. These are the values where a sign-extension or masking difference between the two entry points would show up first.

A test should pin the exact long value of a sample of constants from each kind of holder: a static-block partner value, a declaration-time single colour, an RDG tone, a Mint shade and an Indigo shade. It should also check white and black. It should assert that `Full.instance.getBlack()` equals `black`, so the getter-versus-field promise in the comments keeps holding. It should also read a Brand field that goes through `Mint.instance`, to confirm no field is observed before its static block has finished.